The job factory cannot build a THROUGHPUT_ICMP job. A task naming that test type gets no ICMP ping or traceroute measurement, even though an ICMP test exists. Task runs should be able to create and run ICMP jobs like the other job types, with their settings taken from the current measurement config.

JobFactory maps test-type names to job instances, but it has no branch for TestType.THROUGHPUT_ICMP. Meanwhile IcmpTest is still written against an older API. It reads its settings through taskConfig().testConfig.icmpTestConfig, overrides executeTest, reports through listener, and builds results with elapsedTime(). I am moving it to the current job base: start, eventListener with onJobProgress and onJobFinished, onFinish, collectEvents, jobId() and connectionChanged. I am also fixing the imports of JobIdFactory, AppContext, TestFactory and RandomSource.

For configuration I pass a lambda, { measurementConfig().icmpTestConfig }, instead of a snapshot. That way the job reads the settings when start runs, which matches how the neighbouring jobs receive their config. The factory branch mirrors the constructor arguments of the job beside it, minus locationRepository.

A Robolectric test should pin down the result. Pinging 127.0.0.1 three times should report COMPLETED, 3 packets sent, 0 lost and 84 bytes sent. A one-packet traceroute should report COMPLETED with a single hop at 127.0.0.1.